Several names in the level controller and timer HUD no longer describe what they hold, and this makes the collision and timer code harder to follow. The pool that collects merged player contacts, its public getter and its snapshot array are named after balls. The index and check method for patterns parsed from level lines are also named after balls. The timer's text buffers are named second, tenth and hundredth, but they hold minutes, seconds and milliseconds. These should be renamed to match their contents, with no change in behaviour, including the formatted time string.

Today `collideBodies` tests the player against each registered body. On TOUCHING or OVERLAPPING it merges the handler's contacts into a static array called `ballPool`, and `hitCount` tracks how many entries belong to the current pass. Another class reads those entries through `LevelController.getBallPool()`, reports each one via `onImpact` and adds it to the world as a constraint. Nothing in that flow is specific to balls, because the array holds `Contact` objects from any handler: sphere–sphere, sphere–box or box–box. Its sibling `ballSnapshots` is the same kind of array. The name suggests that it stores balls, and that is misleading for anyone reading the contact code.

The same mismatch shows up in the level loader. Lines that start with "W" are described in the comment as pattern lines (x|y|w|h|flipped plus optional motion fields). Each one creates an `OscillatingBody` and records its slot in `lastBallIndex`. `checkBallCollisions` then scans indices 0 through `lastBallIndex` inclusive and tests the flipped ones, which are never registered as physics bodies. The loader already calls these patterns and uses `patternIndex`. So I'll rename the index to `lastPatternIndex` and the method to `checkPatternCollisions`, and update the loader comment and the per-frame call site to match. I'm leaving the `balls` array and the local `ball` variable alone. Renaming them would spread through much more of the file. The index and the method are what readers trip over when they connect the loader to the check.

In the timer, the tick code writes `minutes` into `hud.secondBuffer`, `seconds` into `hud.tenthBuffer` and `millis` into `hud.hundredthBuffer`, then builds `timeBuffer` from those three. With those names, the six formatting branches look like they append the wrong values. The fields will become `minutesText`, `secondsText` and `millisText` in both their declarations and their constructor initialisation in `TimerDisplay`, and every use in the formatting branches will change with them. `TimerDisplay` also has a separate `minuteBuffer` field that I'm not touching. Whether it is still used and could be confused with `minutesText` needs a look afterwards.

I could keep `getBallPool` as a thin alias next to a new getter. But the accessor is a plain static method on a final class, and the caller I know about is the contact-reporting loop, which I'm updating at the same time. An alias would only keep the misleading name alive. I'll still search the project for other references to `getBallPool` and the old timer field names before I finalise, because those fields are package-visible.

The comments need to stay accurate as well. The constructor note says that the contact pool receives merged contacts and that at most 50 bodies can be registered per load, because `pendingCount` indexes `pendingBodies` directly. The initialisation loop runs over `contactSnapshots.length` and fills both arrays, so the two arrays must keep the same size (25 each). The rename must not change either size or the fact that one length drives both arrays. The doc comment on `collideBodies` should refer to `contactPool`.

Since this is a pure rename, a test should pin down behaviour that must not move. The timer string must keep the same formats: minutes, then ":" or ":0" depending on whether seconds are below 10, then ".00", ".0" or "." depending on whether millis are below 10 or 100. After a collision pass, the contact pool must still report exactly `getHitCount()` contacts to the reporting loop. Flipped patterns must still be hit-tested up to and including the last parsed pattern index, which starts at -1 when the level loads. A successful compile of the whole project also checks that no old name is left behind.